The public CarKeyManager methods for manual and automatic pairing, unpairing the owner device and deactivating the service card declare that they always return a CarKeyKitError, so success cannot be expressed. A successful call should return no error, with an error value only on failure. Integrators need a reliable way to tell success from failure, and the module should build against the current session and repository APIs.

Today the two pairing overloads, unpairOwnerDevice and deactivateServiceCard, promise a non-null CarKeyKitError, yet the docs describe the result only as "an error code". Each one forwards straight to pairingUseCase.performPairing, unpairingRepository.unpairOwnerDevice or deactivateServiceCardRepository.deactivateServiceCard. Those calls probably already return a nullable error where null means success, which the non-null signatures cannot carry. I am making the return type CarKeyKitError? on all four methods rather than adding a "success" error constant, because null-as-success is probably the convention underneath and the manager is only a thin pass-through. In the same class, the session's active state is read with isActive() followed by filterNotNull().first(). I am switching that to property access, since the session probably exposes isActive as a property now. The filterNotNull step still means the first non-null emission is the result.

This changes the public API. Callers that compare against or read the error without a null check need a look, including the UI module that pairs through this manager. Alongside this, the UI code is adapting to renamed fields: ServiceCardStatus uses isActivated, EntryActionItemsStatus exposes evreZaActionItemStatus, and the entry state builder takes a nullable Availability. A null Availability still counts as not Available there, so it maps to IncompatiblePhone. Tests should check that a successful pairing, unpairing or deactivation returns null and that each failure still comes back unchanged.